The mic member strip in the gift dialog reports taps through a listener callback called "page selected". There are no pages here: the strip is a list of members. The callback name and the doc comments that refer to it should say that a member was selected, so readers aren't misled.

When a row in MicMemberAdapter is tapped, the adapter sets its select index from the holder's adapter position and calls the listener with that index. GiftDialog implements the listener. It smooth-scrolls rvMicMembers to the index and shows giftDialogInfoText only when getSelectIndex() is greater than 0 and a presenter exists. The name onPageSelected looks like a ViewPager callback, which makes the flow hard to follow. The doc comment on onMemberAction also points readers to onPageSelected to explain why the index - 1 lookup stays in range.

I'll rename the method in the Listener interface, at the adapter's call site, and in GiftDialog's override. I'll also update both doc comments so they name the new method and say "member" instead of "page". Behaviour must not change, including the greater-than-0 check. Any other class that implements MicMemberAdapter.Listener would break, so I still need to search the project for other implementers. A test only needs to confirm that tapping a member still scrolls the strip and toggles the info link exactly as before.